Several test classes each carry their own private copy of the same helpers: reading the next started activity, asserting the latest toast text, and clicking a list row. Ui and Reg are two such copies. These helpers should come from one shared place that every test uses, so a fix or behaviour change is made once and the suites cannot quietly drift apart.

Right now PasswordChangeTest calls Ui.next() to get the intent that the settings screen started and Ui.toast(...) to check the message after each submit. RegulatorHomeTest and AgriculturalPolicyTest do the same with Reg.next(), Reg.toast() and Reg.clickRow(). These helpers probably behave the same in each class, but they are kept separately, so they can differ without anyone noticing. I plan to move next-intent capture into a shared Wallet helper and toast and row-click assertions into a shared Sellers helper, both in com.torroren.android. Then I switch the call sites over, adding the imports this file needs. I leave Ui.click, Ui.type, Ui.nextName, Ui.user and Screens.start alone. They are not part of this consolidation, and keeping the edit small makes it easier to check.

The shared versions have to match the old behaviour. next() should return the most recently started intent with its component set, so getComponent().getClassName() still resolves. toast() has to match the exact text, including the full-width punctuation in "密码修改成功！". The error loop in PasswordChangeTest checks a new toast on every pass, so toast() must look at the latest toast, not the first one. After the move, the existing assertions in each suite should pass with no other changes.